If a user leaves the splash screen before the automatic move to the main screen fires, returning to it leaves them stuck there with no navigation. The delayed move should restart on return. Also, re-showing a boot image should replace the previous splash image, not stack another one.

Right now delayStartMainActivity subscribes an Observable.timer of MIN_TO_MAIN_ACTIVITY_TIME on the computation scheduler into mSubscription. onPause cancels it, and onResume only calls super, so nothing restarts it. A user who backgrounds the app during the splash comes back to a screen that never advances. In onResume I restart the timer when mSubscription exists, is already unsubscribed, and the activity is not finishing. The null check skips a resume that comes before any timer was started. The isUnsubscribed check avoids stacking a second timer. isFinishing keeps us from scheduling navigation on a dying activity. One caveat: a timer that already fired probably also reports unsubscribed. The isFinishing guard relies on the observer finishing the splash after it starts the main activity, so I still need to confirm that.

I also update the doc comment. Leaving the splash no longer stops the move for good; it now waits until the user comes back. Separately, in the branch that adds a new splash SimpleDraweeView to llIvSplash, I remove any existing ivSplash first so repeated calls don't pile up views. A test should background and resume the splash and assert that navigation happens exactly once.